Several Robolectric test classes carry their own copy of the same helper for finding the most recent request sent to a given endpoint on the fake shop server. Some also repeat the same "log in as user 7, launch MainActivity, tap a tab" setup. Those copies can drift apart. The last-request lookup also reads the server's request list in a way that is not clearly coordinated with the server thread that adds to it. I want one shared lookup on the shop server rule that every test uses, and the duplicated code gone from the tests.

Today SortTest (and SearchTest, which has the identical helper) defines a private `last(endpoint)`. It copies `shop.server.requests` into an array, strips each entry's query string, and keeps the last one whose path ends with "/" plus the endpoint. Several tests poll it inside `idleUntil` while the mock server is still handling requests on its own thread. The copy is a snapshot taken without holding any lock. That is probably tolerable, but it is ad hoc and duplicated per class.

I'm moving the lookup onto ShopServerRule as a public `lastRequest(String)`, next to the existing `request(...)`. It keeps the same matching rule: split on "?", match the path suffix "/endpoint", and return the last match or null. Instead of copying, it iterates while synchronized on `server.requests`. That assumes the list is a synchronized wrapper, which I still need to confirm where the server builds it. Keeping the logic on the rule means the tests don't reach into `server.requests` themselves. In SortTest the private helper goes away and the three call sites switch to `shop.lastRequest`: one right after the list loads, and two inside `idleUntil` lambdas. SearchTest gets the same treatment. I'm also adding `mainOnTab(index)` to the rule for the repeated login-and-tab setup, which LiveListTest can use. ApplyTest and OldCaseTest drop their private `openUserTab` copies and call `UserCentreTest.openUserTab()` instead, and that method needs a look to make sure it exists and is accessible.

One edge case: `lastRequest` returns null before any matching request has arrived. A polling lambda that calls `.contains` on the result would throw in that window. The old helper behaved the same way, so the tests keep their current behaviour. The existing assertions stay as they are: gc_id=11, orderBy=3/2, begin=1, and gbids=6. They pin down that the refactor changes nothing observable.